MarkupResource stores its response size as a ResponseSize imported from an oddly named "unnamed" package. It should use the SDK's own AdSize type. That keeps native markup resources in line with how the rest of the SDK sizes ads, so callers do not need to convert between two size types.

Right now MarkupResource is a data class with four values: key, markup, baseUrl and a private responseSize typed as ResponseSize, which comes from a package called "unnamed". The alias getters, baseUrlAlias, markupAlias and responseSizeAlias, hand the private fields back out. The "unnamed" package is out of place next to the SDK's internal types, so I'm switching the constructor parameter and responseSizeAlias to com.naver.gfpsdk.internal.AdSize. I'm not adding a conversion layer or a second constructor that accepts both types. Keeping only one size type avoids two competing representations.

Because this is a data class, equals and hashCode now depend on AdSize. AdSize probably needs value equality for two resources with the same size to compare equal, so I still need to check that. Every place that builds a MarkupResource or reads responseSizeAlias has to start passing or consuming AdSize, and that probably includes the markup parsing code. A test should build two resources with equal fields and confirm they are equal, and confirm responseSizeAlias returns the AdSize that was passed in.